The Spring bean generator puts the new bean definitions after the closing `</beans>` line, so the updated XML is malformed and Spring cannot load it. Generated beans need to sit inside the root element, just before `</beans>`, and the `.bak` copy of the original file must still be kept.

The line-copy loop in `addSpringConfiger` writes each line read from the config file before it checks for `</beans>`. So when the closing tag turns up, it has already been written, and each table's rendered velocity text lands after it, outside the root element. The fix is to emit the generated beans first and copy the line afterwards. The sqlMap branch is different: its text should still follow the matched line. So the write of the line goes between the two checks rather than at the end. I also widen the catch around the loop and the renames from IOException to Exception. That way a template failure returns false instead of escaping, and the merge-and-close blocks elsewhere get try/finally so writers close even when merge throws.

The test should pin down the exact output for a minimal `<beans>\n</beans>\n` file with two tables. Both beans, each followed by its blank line, should appear before `</beans>`. The `.bak` should still equal the original text. Renaming the test to match the new behaviour makes its intent clear.